The preferences manager can read stored values but has no general way to write them, remove a key, wipe a store, or move every value from one store to another. The new Preferences class needs typed writes and resets, and probably a migration into the encrypted store.

Today SharedPreferencesManager only reads and returns values. Preferences exposes delegated boolean, int, float and nullable string properties, so every write has to map a Kotlin value onto the matching Editor call. I am putting that mapping in one private dispatcher, so single writes and bulk copies store each type the same way. A null value removes the key, which lets nullable properties such as source or uuid be reset. Sets are filtered to strings, because SharedPreferences only stores string sets and the element type is erased at runtime. Any other type throws instead of being silently dropped.

The copy uses one editor for all entries from `all`, and that map only holds the types the dispatcher handles. I use apply rather than commit: the in-memory value updates at once and the disk write stays off the calling thread. Callers of the copy, probably a move into the encrypted store, still need checking. Tests should round-trip each type, show that null removes a key and an unsupported type throws, and show that a copy keeps the string sets and a clear leaves the store empty.